The inheritance step wizard decides which question comes next by reading the answers stored in the inheritance state. For the uncles and aunts part, the relatives state keeps its answers under internal field names. It does not expose them under the names the wizard reads, such as hasLivingPaternal, hasDeceasedMaternal or deceasedPaternalRelation. As a result, the wizard cannot check whether the uncle and aunt steps apply, for either the full or the half relatives. I want the relatives state to offer each of these answers under the names the wizard uses, so that next-step resolution works through to the final calculate step.

Today RelativesState, which extends FamilyBranch, holds its uncle and aunt answers in fields such as paternalParentLiving, maternalParentDeceased, paternalChildDeceased and paternalGrandchildDeceased. Its of/copy path still works with the Persian parameter names like pedariZendehDarad and madariMordeFarzand. The wizard code in AppUtils reads state through Kotlin property syntax. It already does this for siblings in isCompletelyBlocked, with hasLivingSiblings, hasDeceasedSiblings and deceasedHaveChildren. For that to resolve on a Java class, the class needs matching getX methods. RelativesState has none under the names the wizard expects, so the uncle and aunt eligibility checks have nothing to read.

I see two other ways to fix this. One is to rename the fields. But the fields feed of, copy and probably equality and toString, so renaming them changes much more than the wizard needs. The other is to point AppUtils at the internal field names. That would tie the wizard to storage names that already differ from the domain vocabulary. Plain final getters on the state class keep both sides as they are. They also match what I am doing on SiblingsState, ChildrenState and GrandparentsState, where each answer gets a getter under the wizard's name. I will note both names in each getter's doc comment, the field name and the original Persian key, so the mapping can be traced.

There are eight answers. Living paternal, living maternal, deceased paternal, deceased maternal, and the two "did the deceased ones leave children" answers are all RelativeAnswer. The two relation answers differ by side: the paternal one returns PaternalAnswerKind (amoo, ammeh or both) and the maternal one returns AnswerKind (daee, khaleh or both). I still need to check that these types match what AppUtils compares against. AppUtils imports AnswerKind as MaternalRelation and AnswerKind2 as PaternalRelation. If PaternalAnswerKind is not the type the wizard expects for the paternal side, the comparison will not line up. The getters return the stored values unchanged and apply no defaults, so an unanswered field reaches the wizard exactly as stored.

One class serves two parts of the wizard. InheritanceState holds t3Relatives for the full uncles and aunts (steps 24 to 35) and t3RelativesNaTani for the half ones (steps 36 to 47). So one set of getters covers both, once InheritanceState exposes those two parts under the names the wizard reads. Alongside this, SiblingsState, ChildrenState and GrandparentsState need the same treatment. The wizard also needs to use SiblingsState in place of SiblingGroupState, and it needs the step and finish events it emits to resolve to real types.

A test should build a RelativesState through of or copy with each paternal and maternal answer set to a distinct value. It should then assert that every getter returns the matching field, catching any paternal/maternal swap. A second check should walk both the full and half relatives through InheritanceState. That check should confirm the wizard's eligibility logic for steps 24 to 47 follows the answers, and that it ends on the finish event once no step remains.